On Invoice, the total and remaining amounts are stored as doubles, but their setters only accept whole numbers. Fractional amounts like 12.5 cannot be set. Callers need to set exact monetary values, including cents, on both fields.

Right now setTotalAmount and setRemainingAmount on Invoice take int parameters, and the Javadoc on each admits the mismatch with the double fields. A caller that has 12.5 either gets a compile error or has to cast, and the cast throws away the fraction before it ever reaches the field. The getters already return the double fields, so reads and writes do not match. Widening both parameters to double lines the setters up with the storage and the getters. With that, the outdated comments can go.

Existing int callers keep compiling because int widens to double implicitly. Still, I want to search for overloads or reflective or data-binding uses that expect the int signature. A test should set 12.5 on each field and read back exactly 12.5. It should also check that a parcel round-trip keeps the fractional value, though the Parcelable write and read code still needs a look to confirm it uses doubles.